On the MPIN entry screen, work can still run after the user has left. When the MPIN is auto-verified, the delayed verification fires about two seconds later even if the screen is already gone. The error countdown also keeps ticking against a removed view. Separately, a login response with no "active_doors" array can crash the flow. Leaving the screen should stop all pending work, and a missing door list should be handled without a crash.

Today the auto-verify path calls `Handler().postDelayed({ otpTrue() }, 2000)`. That handler is anonymous and its lambda is anonymous too, so nothing keeps a reference to either and the post cannot be cancelled. If the user navigates away inside those two seconds, `otpTrue()` still runs against a fragment whose view is gone, and `requireView()` or `context!!` calls there probably throw. `Handler()` with no looper is also deprecated. The teardown block already cancels `otpCheckCountdowntimer` and `resendOtpTimer`, but it skips `ErrorTimer`, whose ticks update views.

My plan is to keep one main-looper `Handler` and one `Runnable` as fields, so the teardown can call `removeCallbacks` with that exact runnable. The teardown will also cancel `ErrorTimer`. I prefer this to guarding `otpTrue()` with `isAdded` checks: cancelling stops the work itself rather than hiding its effects. The other OTP and setup fragments share the same pattern, so they need the same treatment.

For the response parsing, `optJSONArray("active_doors")` returns null when the key is missing or the value is not an array. That means `active_doors.length()` can fail, so I add a null check before the loop. A null array then behaves like an empty one.

Tests should pin down three things. Leaving the screen before two seconds pass means `otpTrue` never runs. Tearing down during the error countdown produces no further ticks. A response without "active_doors" parses without throwing.